The customer master form no longer fits the reworked customer domain library. The repository now returns read-only lists for customer categories and quick-add price levels. The customer view model's category and price-level codes no longer match what the spinner lookup expects. The doctor view model now exposes the doctor's name differently. The form should build against these models and keep working the same way: padded spinners, correct edit-mode selection, and the chosen doctor's name on the doctor field. The form's doctor state should also be readable from tests in the same module.

Right now the fragment treats what `customersRepository` hands back as lists it can change. The edit path takes `getCustomerCategory(...)` and `getPriceLevelsForQuickAddCustomer()` straight into `MutableList` variables and inserts a "Select Customer Category" or "Select Price Level" placeholder at index 0. `initialiseCustomerPriceLevelSpinner` reads the price levels as the property `priceLevelsForQuickAddCustomer`. With the repository now giving back read-only `List`s from a plain function, none of this compiles. Writing into the repository's own list would be wrong anyway, because the placeholder must never leak into shared data. So every one of these call sites takes a mutable copy with `toMutableList()`, including `initialiseCustomerCategoriesSpinner`, which probably pads its list the same way further down. A copy per spinner setup is cheap next to a database query, and it keeps the padding local to the fragment.

The edit-mode selection passes `customerViewModel!!.cat` and `customerViewModel!!.priceLevelId` into `getPositionForStringFromCustomerCategoryCode` and `getPositionForStringFromCustomerPriceLevelCode`. The view model types no longer match those helpers' `Long` parameters, so I convert at the call with `toLong()` and leave the helpers' signatures alone. The comment about the placeholder shifting every real entry by one still holds, because the lookup still searches the padded copy. Before relying on it, I should check that these fields are numeric or numeric text; if `cat` can be empty, `toLong()` would throw where the old code did not.

The doctor subscription on `RxDoctor.instanceOf().doctorViewModelObservable` writes `doctorViewModel?.fullName` into `defaultDoctorSpinnerText`. The doctor view model now carries `name`, so that is what the field shows. The subscription logic stays as it is: it still replaces `doctorViewModel` and the text for each doctor emitted.

The new quick-add validator and the new customer store fixture both sit in this module. Tests built on the fixture need to see which doctor was picked and what the doctor field shows. I make `doctorViewModel` and `defaultDoctorSpinnerText` `internal` rather than public, so they are reachable inside the module but hidden from library consumers. I am also dropping the top-level `disableError(textInputLayout)` wrapper. It only forwards to the `TextInputLayout.disableError()` extension, and two functions with the same name make it unclear which one is meant. The text watchers for mobile, name, email, PAN and GST call the extension directly. Other files in the module may still use the wrapper, so that needs a search before I remove it.

`name` changes from `String?` to `lateinit var String`. This is the riskiest part. Any read before assignment now throws instead of yielding null, so I need to trace every read, especially on the save and validate paths, and make sure assignment always happens first. The validator still accepts a nullable name and checks it with `isNullOrBlank`, so the empty-name case is still caught there. Alongside these changes I am adding KDoc that records invariants the code depends on. `customerTypeList` and `spinnerCustomerTypeLIst` must stay index-aligned. The labels in `customerListShouldNotShow` must match entries in `customerTypeList` exactly. `stateCode` starts at "0", and the default positions 3 and 1 mean Consumer and NO.

Tests should pin down four things. Emitting a doctor on the RxDoctor observable sets `doctorViewModel` and shows that doctor's name. Opening an existing customer selects the category and price level one position past their repository index. The repository's lists stay free of placeholders after the spinners are set up. Typing into a field that shows an error clears that error.